The date helper class is still called DateUtils2. The suffix says nothing, and it makes readers ask whether an older or different DateUtils also exists and which one to use. The wanted outcome is that every caller in the app and in the tests uses the helper under the plain name DateUtils. That covers the meditation screen, the sleep and activity code, the workout merger, the HRV, skin temperature, stress and blood-oxygen chart view models, and the activity statistics test. Behaviour must not change: the same offsets, same-week and same-month checks, and formatting as today.

The date helper lives in app.util and every caller reaches it as DateUtils2. The callers use offsetDays, isSameWeek, isSameMonth, isSameDay, formatDate, format and getHourOfDay. The suffix "2" carries no meaning. A reader can't tell from the name whether it replaces something or sits beside it. I want the helper to have the obvious name, so new code doesn't pick a "version" by guesswork.

I'm doing it as a pure rename rather than keeping DateUtils2 as a thin alias or deprecated forwarder. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Before I rename, I still need to check whether anything else in the project already takes the name app.util.DateUtils. A clash there would turn the rename into a merge, and I'd have to see which methods overlap.

Every call site changes only its import and the class qualifier. The method names, arguments and return uses stay as they are. In the test class ActivityStatisticsJobTest that means the import, the offsetDays calls for yesterday and eight days back, and the isSameWeek and isSameMonth checks that decide the expected week and month totals. It also covers the formatDate call with pattern "d" that finds yesterday's cell in the history calendar. The production callers need the same kind of edit, and there are more files than the ones I've listed, so I'll search the whole project for DateUtils2. That search covers imports, any fully qualified uses, string references such as proguard keep rules, and comments. After that I rename the class file and its declaration itself.

There are a few edge cases. A static import or a wildcard import of app.util.* would survive the textual search in a different form, so I'll look for those. Any class or file whose name contains DateUtils2 as a substring would show up in the search and must not be renamed along with it. If the helper is used through reflection or appears in a keep rule by name, the build won't catch a miss, so I'll check explicitly.

No new behaviour needs testing. The existing ActivityStatisticsJobTest already pins down what matters. It checks the day's steps, duration and goal text. It checks that the week total includes yesterday only when the two dates share a Sunday-to-Saturday week. It checks that the month total includes yesterday and the day eight days back only when they share the month. It also picks the right history month position depending on whether yesterday falls in the current month. If that test and the rest of the suite compile and pass under the new name, the rename has kept behaviour intact. A clean search for the old name is the remaining check.